On the discount recharge form, if I type a game account and then change it while the lookup for the first one is still in flight, the late answer is taken as if it were for what is now in the field. The earlier account gets picked and could be recharged instead of the one on screen. Only the account currently typed should ever be matched and charged.

Today the debounced runnable, once the field holds at least 6 trimmed characters, passes the field's text straight to mPresenter.chargeAccount. When showChargeList comes back, it takes a single match as the account without checking that the field still holds the text that was looked up. So a slow reply for "jianke001" that lands after the user has typed "jianke0019" can set account to the old match, and the charge button would go ahead with it. showAccountDiscount has a related gap: it applies the discount and recomputes the price even if the account has since been cleared, probably by the edit handler, which I still need to check.

I'll keep the string each lookup was sent with in queriedAccount, set in the runnable just before the call. In showChargeList I drop the result unless queriedAccount is non-null and equals the current trimmed text. I don't want to cancel requests, because that would depend on the presenter. Comparing texts is cheap and also covers a user who edits away and then types the same account again. In showAccountDiscount I return early when account is null, so a discount for an account that has been edited away does not fill in the price. A test should log in, pick a game, enter an amount and "jianke001", let the debounce fire, then change the field to "jianke0019". It should wait for the "该账号不存在" toast, then click charge and expect "请输入正确的游戏账号" with no activity started.